The video player screen has small readability problems. In two places the date reformatting stores its result in a temporary variable and then copies it straight into `date`, which adds nothing. In `PlayStandAlone`, the stored per-category counter is named as if it held a last-play time. In fact it is a count that goes up each time a video in that category plays. The code should say what it means, with behaviour left exactly as it is.

Right now both date-handling blocks parse `date` with `format`, then format it with the "EEE, d MMM yyyy HH:mm:ss" formatter into `newDateStr`, then assign that to `date`. On a `ParseException` they leave `date` untouched. Assigning the formatted value to `date` directly does the same thing. The catch blocks stay empty, so an unparseable string still passes through unchanged.

In `PlayStandAlone`, the names `preferenceManager` and `lastPlayTimePref`/`lastPlayTime` are misleading. The object is a `SharedPreferences`, not a manager. The value is read with a default of 0 and written back as value + 1, so it is a counter, probably used to rank categories. I'll rename them to `prefs`, `priorityKey` and `priority`. The key string "youtube_category" + `categoryId` has to stay byte-for-byte the same, or existing stored counts would be orphaned and anything else reading that key would break. That other code still needs a look, though it doesn't have to change.

Since this is a pure refactor, a test would pin down two things. Calling `PlayStandAlone` twice for one category should leave the stored long two higher than before. The date text should come out identical for both a parseable input and an unparseable one.